In the scanner's device-add list, each row shows no device name. The rows are inflated and styled, but the name text is never filled in, so users cannot tell which discovered device they are picking. Each row should show the name of its device.

Today `getView` in `LocalDevicesAdapter` inflates `list_item_device_add_scanner` only when there is no view to reuse and applies fonts through `FontUtils.setAllTextView`. Nothing ever writes `devices.get(i).getName()` into the row's label. The `device_name_textView` therefore keeps whatever the layout gives it, which is probably empty or placeholder text. So the bug is simply a missing bind.

I will set the text on every call, outside the inflate branch, so that a recycled row gets the name for its current position and never shows a stale one. That way I don't need a view holder for a single field. I am not touching the selection-state handling that follows it. The comment there notes that a recycled view keeps its previous selected flag when no device is selected, and that is a separate matter. A test should bind two different devices through the same recycled view and check that the label shows the name for each position.